When the caret sits right after a newline, the text editor shows it at the end of the line that holds that newline, not at the start of the next line. Typing or moving from there then acts on the wrong line. The caret should appear at the start of the following line, while a caret at the end of a wrapped line (no newline) stays where it is.

The loop that finds `caretLine` and `caretOffset` walks `lines` and takes the first line where `lineStart + line.length() >= caretIndex`. That keeps a caret at a line's end on that line. This is right for a soft-wrapped line. It is wrong when the line's last character is '\n', because that index is really the first position of the next line. I don't want to switch to a plain `>` test, since that would push carets at wrap points onto the next line too. So I keep the strict-less-than case and accept equality only when the line is empty or does not end in '\n'. The empty-line check also avoids calling `charAt(-1)`.

Lower down, the code that looks at the character under the cursor enters its block whenever `cursorPos < line.length()`. I am narrowing that test so the block is skipped when the character at `cursorPos` is '\n'. In that case `hasNewline` stays false. Inside the block, `hasNewline` can then never become true, so that assignment turns redundant, and what the block goes on to do with it still needs a look. Tests should check three cases: a caret right after '\n' lands at column zero of the next line, a caret at a wrap boundary stays on the wrapped line, and empty lines and a trailing newline at the end of the text behave correctly.